Several parameter and local names in the image and camera helpers are unclear. The quality argument to Uri.toBase64 is called "queue", the emitter is called "ob", and the camera code uses "camera" for an id and "camera1" for the object. Readers can misread these. Rename them to say what they hold, with no change in behaviour.

ImageBase64Source.subscribe takes its ObservableEmitter as "ob" and passes it straight to Base64ResultCallback. Nothing in the name says it is the emitter. In the helper file the mismatch is worse. Uri.toBase64 takes a parameter named "queue" but forwards it as the quality argument of ImageBase64Source, which maps it to a max size. isCameraAvailable names its Int id "camera" and the opened Camera "camera1", and keeps a Hungarian-style "mParameters" local. I am renaming these to emitter, quality, cameraId, camera and parameters. Every use is inside its own function, so the rename stays local and the logic is untouched.

toBase64 is an extension function, and Kotlin callers could pass its arguments by name. A caller that writes queue = ... would break, so call sites still need a look. The @Suppress annotation stays on the renamed parameter. No behaviour changes, so a test only needs to confirm that the code compiles and the existing calls still work.